The player overlay's show/hide API says the opposite of what it does. Calling show() tears the whole UI down, hide() opens the side menu, and showMenu() closes it. Call sites such as the centre-key check, onPlaying and onReset in the VOD player read as if they hide the overlay, but they actually close the menu. I want method names that say what each one does, with no change in behaviour, so that future edits don't break playback UI by trusting the names.

Today, in the lowest layer, PlayerUiController's show() resets everything: listener, pending progress, timers, display rect and all four views. Its hide() opens the side menu or restarts its 5000 ms hide timer, and its showMenu() closes the menu and sends EVENT_TYPE_MENU_HIDE if the menu was open. DefaultPlayerController and ProxyPlayerLoftImpl then cross these again. Their show() calls the lower hide(), which opens the menu. Their hide() calls the lower showMenu(), which closes it. So every loftPlayer.hide() in this player really closes the menu, and loftPlayer.isShowing() really reports isMenuShowing. The behaviour is correct; only the names lie.

I could keep the names and swap the bodies, but "show" and "hide" would still leave open whether they mean the overlay or the menu, and the teardown would keep a name that sounds harmless. So I rename each method to match its behaviour. The teardown becomes reset(), used by the release paths. On the PlayerOverlay and IPlayerViewControl interfaces, the menu methods become showMenu, hideMenu and isMenuShowing, and each delegation becomes straight rather than crossed. In this file that means hideMenu() in onPlaying, the completed-and-not-buffering branch, the throw-screen setup and onReset, plus isMenuShowing() in the centre-key guard. BaseVodPlayer and BaseLivePlayer need the same edits. BaseLivePlayer probably keeps its own isShowing, showOverlay and hideOverlay names. Any other implementers of these interfaces, and probably PlayerUi itself, need a look. The compiler should catch any that are missed.

A test should pin down three things. hideMenu closes an open menu and emits the hide event once. showMenu opens the menu or restarts its timer. Neither of them triggers the reset teardown, which only release should do.